The response flags that mark which SOS contact call produced a reply (add, SOS-mark, delete) read awkwardly next to other boolean properties in the project. They should follow the usual "is"-prefixed boolean naming, so that code consuming the shared SOS reply reads clearly and consistently.

Right now SosRemoteRepository sets three booleans on the response before pushing it into the shared sos LiveData: fromAddContact after a valid add-contact reply, fromSosContact after a valid SOS-contact reply, and fromDeleteContact alongside deletedContactPosition for deletes. The shared observer uses these flags to tell the calls apart. The names are not the "is"-prefixed form Kotlin conventionally gives boolean properties. I am renaming the fields on the response model to isFromAddContact, isFromSosContact and isFromDeleteContact and updating the assignments here to match. The behaviour stays the same: same conditions, same order, and the same value posted.

A plain rename is enough. I don't need to rework the flags into something like a single enum, even though three mutually exclusive booleans suggest one, because that would widen the change. The model class and every observer that reads these flags still need updating, and I also need to check for any JSON mapping annotations on those fields. deletedContactPosition keeps its name. A test should confirm that each call sets only its own flag, still under the same conditions as now.